In the SNR trend plot, the first sample always starts the drawn line, even when its value is above 90. Later samples above 90 are already kept out of the line, so the first one should be treated the same way. This matters because an out-of-range first reading currently draws a bogus segment.

Right now, when the path for TrendSNRViewGroup is built, sample 0 is passed to moveTo unconditionally, using getXOffset and getYOffset relative to plotRect. Both the x-offset check and the 90 check are skipped for it, and newpath starts out false. The loop from index 1 then probably treats values above 90 as gaps: it sets newpath and starts a new subpath at the next valid sample. Because sample 0 skips that rule, an invalid leading value becomes the start of the line and gets joined to sample 1.

The smallest fix reuses the loop's own newpath flag. I initialise it to whether getYData(0) > 90 and only call moveTo for sample 0 when it is in range. The loop then starts a fresh subpath at the first valid sample, just as it does after a mid-series gap. The x-offset check still is not applied to sample 0, and I keep the comment saying so. numPtnInPath stays at 0 either way, and I should confirm the loop handles a first point arriving with newpath true. A test should cover a series whose first value is above 90 and check that no segment is drawn from it. It should also cover an all-invalid series and a normal series whose output is unchanged.